In Jdm8245, the checks on the device status that decide the root folder title and whether the full navigation tree gets built compare against bare numbers 1 and 3. Readers can't tell what those values mean, and the checks break quietly if the status codes change. The checks should use the status codes defined on BoxInfo, and the behavior should stay exactly the same.

Two places in Jdm8245 compare boxInfo.getDeviceStatus() with literal integers. The first, after BoxInfo is built, gives the normal RootFolderTitle only when the status equals 1. The second builds the full tree when deviceModel is non-null and the status is 1 or 3, and otherwise falls back to the alternate configuration folder. BoxInfo probably already defines named status constants, AllisWell and WrongBox, and these are meant to be 1 and 3. Their values still need a check so that the swap keeps behavior the same.

I'm using the existing BoxInfo constants rather than adding local constants in this class, so the codes have one source of truth. Nothing else changes: the comments, the null check on deviceModel, and the RAS trace stay as they are. A test should pin down that status AllisWell gets the normal title and the full tree, that WrongBox gets the full tree but the UNKNOWN title, and that any other status, or a null model, gets the alternate folder.